The mixed feed list of articles and questions shows wrong content when rows are recycled or attachments are unusual. A post without an IP address keeps the previous post's IP text. A post whose video is not its first attachment plays the first attachment's frame, duration and path instead of the video. The "total attachments" counter on question images can stay hidden once it has been hidden. Every new adapter also overwrites the shared context that the cast permission check uses. The list should always show each post's own data and use the right context, regardless of recycling or which adapter was created last.

The adapter binds two kinds of rows, articles and questions, into recycled view holders. Some views are only written on one branch and left alone on the other, so recycled rows keep stale state. For `circleIp`, both the article and question branches set " · " plus the IP only when `getIpaddress()` is non-empty. There is no else branch, so a row for a post without an IP shows whatever address the holder last displayed. The fix is an explicit else in both branches that clears the text to an empty string. I'm clearing the text rather than hiding the view because nothing here toggles its visibility, and an empty string keeps the layout as it is.

The counter in the question image grid has the same one-sided problem. When there are more than three attachments, `circleListQuestionCount3` gets its text, and otherwise it is set to GONE. It is never made VISIBLE again, so after one recycle through a short list, a later row with more than three images shows no count. I'll set it VISIBLE before setting the text.

The video binding is a logic bug rather than a recycling one. Both branches loop over `getAttachs()` to find an entry with `getIs_video() == 1` and break on the first match. Then they pass `get(0)` to `bindVideoInfo` anyway. If the video is at index 2, the player gets an image attachment's frame, duration and path. I'll record the matching index in the loop, initialized to 0, and use it for all three getters. I'm keeping the existing loop and just remembering where it stopped, because it already does the search. The default of 0 is only read when `isVideo` is true, and then it has always been overwritten.

In the article branch I'm also requiring a non-empty attachment list before entering the block. An empty list currently falls into the non-video image path even though `has_attach` is 1. That image path still needs a look to see what it does with zero attachments. After this, an empty list will skip the whole block, so the video view and article image keep whatever visibility they had before. I should check whether that can leave stale visibility. The question branch still checks only for null. I'm leaving it alone for now, but I should look at how it handles an empty list.

`mContext` is currently static so that the static ViewHolder can reach it from the casting listener. The result is that the last adapter constructed supplies the context for every list, and this probably also holds onto an activity longer than needed. I'll make the field an instance field and change the ViewHolder's `XXPermissions.isGranted` and `PermissionHelper.locationPop` calls to use `itemView.getContext()`. That is the context of the view the user actually tapped. The other reads of `mContext` happen in the adapter's bind code, so they keep working with the instance field. I should confirm that nothing outside this class reads the static field; it is private, so probably nothing does. The cast itself already takes its context from `galnefenVideoView.getContext()`, so it is unaffected.

Tests should bind a holder with an IP and then rebind it without one, and expect empty text. They should bind a question row with fewer than three images and then one with more, and expect the counter visible with the correct text. They should bind a post whose only video attachment is at a non-zero index and check that `bindVideoInfo` receives that attachment's path and duration. Finally, with two adapters created on different contexts, the permission check should use the tapped item's own context.